The click listener for the person-edit screen, and other classes in the app, guard their arguments with a helper from the `P7` package: `P7.Checks`, and `P7.d_2.l` elsewhere. The naming is unclear, and it takes the name first and the value second, the reverse of Kotlin's own runtime checks. We want these null checks and equality helpers to come from the standard Kotlin runtime. Every screen's behaviour must stay exactly the same.

In `PersonsEditClickListener`, every branch of the switch first calls `Checks.checkNotNullParameter("this$0", docsPersonsEditFragment)`. Only then does it act. Case 0 navigates back. Case 1 does haptic feedback and navigates to `R.id.select_color`. Case 2, and the default that shows the delete dialog, act only when `getRootVM().getCurrentPerson()` is non-null. The guard itself is fine. What is wrong is where it comes from: a helper in `P7` with an unclear name and a name-then-value signature. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the project already uses the Kotlin runtime (for example `kotlin.jvm.functions.Function2`). So I swap the import and call `Intrinsics` directly rather than wrap or rename the `P7` class.

The real hazard is argument order. `Intrinsics` takes the value first and the name second. If I leave one call in the old order on a `String` value, it compiles, because the second parameter is a `String`, but it checks the literal string, which is never null. That silently disables the guard. So every call site has to be flipped carefully: this file, and the calendar adapter, diff callback, `DayItem`, view holders, nav args, `MaskedCharSequence` and `SSLPinningException`. I also need to check that nothing else still imports `P7.Checks` or `P7.d_2` before the helpers can go.

A test should pin two things down. First, a null fragment (or other argument) still throws, naming the right parameter. Second, each of the listener's four actions behaves exactly as before for a non-null fragment.